The log list screen is out of step with the rest of the paginated screens. Its view model still calls the old paging accessors on PaginatedViewModel, single-letter methods whose meaning is unclear. It also calls a dispatcher request that the other screens' loaders no longer follow. The draft list and post search have moved to the shared message, progress, error and data names. The log list should do the same and load the current user's own logs, so it builds and pages the same way as its neighbours.

Right now loadPage in LogListViewModel returns early if the message state is LOADING. Otherwise it subscribes to getDispatcher().getActionLogs(page) on the io scheduler and observes on the main thread. It reports results through k(...) on the error, progress, data and message holders, and uses m(...) for the progress error. It marks paging with setHasNextPage. The single-letter names are unclear, and the rest of the paging code is moving to one vocabulary. DraftViewModel already uses getMessage, getProgress, getError, getData, setHasNext and trackRequest, and PostSearchFragment asks hasNext(). So this class has to follow the same names. The request also needs to point at the dispatcher method for the user's own logs.

I map k to postValue and the progress-error m to setValue, which keeps the existing split. The rename of setHasNextPage to setHasNext follows the base class. The guard, the page-1 handling, the refresh-only error flag and the retry through trackRequest stay as they are. The retry still captures the same page and refresh flag. An empty page still reports NO_DATA, whatever the page number.

One edge case needs a look. The trailing comment says LOADING is set after subscribing and lands before any result when called from the main thread. With postValue, getValue may not show LOADING until the posted value is delivered. So the guard's "drop calls while loading" behaviour is worth checking rather than assuming. A test should pin down a few things. Page 1 with refresh raises the error flag and sets progress to SUCCESS. An empty result yields NO_DATA. A null next link turns hasNext off. An error leaves LOADING so a retry goes through.